Across the app's screens, the emergency contacts screen included, sending a request before any GPS fix crashes the background task, because the coordinates are still null when they are converted to text. Once an empty reply has set the network-error status, later successful replies on the same screen still report a network problem. Requests should go out without a fix, and each reply should be judged on its own.

In EmergencyContacts, latitude and longitude are boxed Doubles with no starting value. They stay null until GPSTracker returns a position. The request tasks probably call toString on them while building params, so with no fix the background thread throws. I'll give both a starting value of 0.0. That is the smallest fix, and it is safer than null checks at every call site, because each task keeps reading the fields the same way. The cost is that the server gets 0,0 when there is no fix, and that case may deserve a look later. The same two fields exist in every activity, so each one gets the same change.

Status appears to be set to a marker such as "JSON=Null" when a reply is empty. Nothing resets it, so a later successful reply keeps reporting the network failure. The logout call and the second task are both affected. I'll reset Status to "None" as soon as jsonStr is non-null, before parsing, so only a missing reply leaves the marker set. Tests should cover a send before any fix and an empty reply followed by a good one.